When a page produces no text segments, the subject analyzer still computes its scan limit from an empty segment list and goes on searching. Such a page should simply end up with no subject, without any error, so parsing of odd or empty pages stays reliable.

Right now the analyzer gets the first MAIN_TEXT index after 0. When none is found, it falls back to Math.min(15, segments.size() - 1). With an empty list that gives -1. The search for a title-like text block before the main text then runs with a bound of -1. That bound is meaningless, and depending on how the later loops and lookups use it, it probably leads to an index error or to undefined behaviour. A page without segments has nothing to offer as a subject anyway.

The simplest fix is to return early when segments is empty, right before the fallback. I'd rather do that than clamp the limit to 0, because clamping still suggests there is a segment to look at. I'll put the check after getMainTextIndexAfter(0), which I expect to cope with an empty list, though that still needs a look. I'll also extend the comment so it says an empty page has no subject. A test should parse a page that yields zero segments and pin down that no exception is thrown and that the subject stays empty.